The URL helper for the 360-degree video list has a misspelled name, getThrEeSixtyVidesoUrl, with odd capitalization and transposed letters. It is hard to read, easy to mistype and hard to search for. It should have a correctly spelled name, and every caller should use it, with no change in behavior.

In the 360 videos page fragment, the load path calls UrlUtil.getThrEeSixtyVidesoUrl() and passes the result to ThreeSixtyVideoDataManager.getInstance().getData, along with the success and error listeners and the inverted refresh flag. The method itself builds the URL from BASE_URL by appending "v2" and the encoded "video-360-list.json" path. The only problem is the name. The misspelling makes it look like a different method from the ThreeSixtyVideo naming used elsewhere, and anyone typing the obvious spelling won't find it.

I'll rename the method to getThreeSixtyVideosUrl in UrlUtil and update the call in the fragment, leaving the arguments and the body alone. I'd rather not keep the old name as a deprecated alias, because the helper is internal and an alias would keep the typo around. The compiler will catch any caller I miss, but I should still search the project for the old name. No new test is needed beyond a successful build. If a test on the URL exists, its expected value should stay the same.